Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the backend store, counting list rows, picking a row, typing into a field. The copies drift and clutter every test. One shared set of helpers is wanted, used everywhere.

ReservationTest keeps a private store() that returns Backend.server.store. It also keeps a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The same bodies appear in FundsTest, ScanTest, OrderListTest, DiscountCardTest, BusinessStatsTest and CustomerReviewsTest, and the text body also appears in ShopPhotosTest. Some of these also carry rows, row and type, and Screens has its own package-level text. All of these are the same code copied from file to file. Backend already serves as the shared test fixture that every class starts and stops, so I am moving the helpers there as static methods. Each test then uses static imports, and call sites such as store() and text(screen, id) stay exactly as they are.

In ReservationTest I only remove store and text and add the two static imports. The rest of the class is unchanged. Some other classes also need text(View, int), so Backend has to provide an overload for both Activity and View. The type helpers do not agree with each other: FundsTest casts to EditText and Screens casts to TextView. Whichever version goes into Backend has to work for both, and I still need to check whether Screens keeps its own. Afterwards the imports of Store, TextView and Activity may be unused in some files, and I should check that. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.